The online disk screen, and several others, get the current user's id through getUserId4 on UserProfileManager. This should use the standard getUserId accessor everywhere instead, so that pending uploads, picked files and permission checks are all keyed to the same user id.

In this activity the current user is fetched twice with UserProfileManager.getInstance().getUserId4(). The first time is when handling the "outputList" result of picked files. The second is in loadPendingUploads, which passes that id to SnapDBManager.getUploadTasks along with "psersonalPan" and parentId. The same getUserId4 call appears in chat friend-event handlers, the file list adapter's menu visibility check, SnapDBManager's recent-chat and search queries, meeting and exercise admin checks, and feedback signing. The variant name is unclear, and having two accessors invites mismatched ids across features. I am switching each call site to getUserId, not adding a wrapper or alias, so there is one obvious way to get the id.

The risk is in stored data. Upload tasks and recent chats may have been written under whatever getUserId4 returned. If that differs from getUserId, existing rows could stop matching, so that still needs a look. The remaining unshown call sites must change too, and getUserId4 should end up with no callers. A test should check that loadPendingUploads queries getUploadTasks with getUserId()'s value and that uploads enqueued from the picker are found by that same query.